Uploading a visa or ticket on the travel documents screen should be handled by the app's shared result handler, the same way other screens are. That handler and the travel purpose dropdown's listener read view-model state the view model does not yet expose. Without it the upload flow and purpose selection are not wired to the common path.

Today the view model keeps purpose ids in `purposeIds` and the upload answer in `documentUploadResult`. The travel documents fragment decodes that answer itself. It reads the stored name from the first row, writes it onto the chosen visa or ticket slot for the traveller, and resets the LiveData. The shared handler's kind 24 does the same job, but under other names. It reads `viewModel.uploadState` and `viewModel.uploadedFileNames`. The purpose dropdown's listener (probably the order details or travel purpose code on the Java side) reads `travelPurposeIdList`.

I'd rather alias than rename, because the existing callers keep working. `uploadState` becomes a getter that returns `documentUploadResult` itself, so resetting one resets the other. `travelPurposeIdList` is a `@JvmField` val holding the same ArrayList as `purposeIds`, which Java reads as a field. One edge case: `purposeIds` is a var, so if something reassigns it instead of clearing and refilling it, the alias goes stale. That needs a look. `uploadedFileNames` is a new list that starts empty.

Kind 24 casts its input to `UiState<*>` while this LiveData carries `Result`. That mismatch still needs checking. Tests should pin down three things: both aliases are the same instances, resetting `uploadState` clears `documentUploadResult`, and a successful upload reaches the chosen slot.